When an image view is reused, for example while scrolling a list, it sometimes keeps showing the wrong picture. Asking it to show a URL it loaded earlier can do nothing if another image came from the cache since then. Every request should end with the requested image displayed.

A cache hit sets the bitmap synchronously and calls notifyLoaded(true), but it leaves currentTask pointing at whatever task ran before. In the check around the existing task, a RemoteTask whose requestKey() equals the new key makes the method return false. I take that to mean "this request is already in flight, don't start another." So this sequence goes wrong: load URL A through a task, then show B from the cache, then ask for A again. The stale, finished A task still matches, nothing reloads, and B stays on screen.

I fix both halves. A cache hit clears currentTask, because that display has no task behind it. The key match also only counts while the task's status is not FINISHED, so a completed task can never block a new request for the same key. A finished task might still be held somewhere else, which is why clearing alone is not enough. Keys are hash codes, so two colliding URLs still count as one request. That is a known limit and I leave it alone. A test should run load A, then a cache hit for B, then request A, and assert that A ends up displayed. It should also assert that a second request for A while A is still loading does not start a new task.